A domain scan started with no computers chosen only covers computers the asset tables already place in that domain. A freshly added domain, or one whose computers only appear in its directory, gets little or nothing scanned, and scanning a computer never makes it count as part of the domain afterwards. Scanning "all" should cover both the computers already known in the domain and those listed in its directory, with no duplicates. Any computer a domain or OU scan reaches should be remembered as belonging to that domain. A list-view group scan should scan exactly the assets picked, by their ids.

Today, in `DomainDiscovery`, every scan type other than `ou` goes down one branch. When `scanObjects` is empty, that branch reads `WORKSTATIONNAME` from `SystemInfo` filtered by its `DOMAINID` column and passes the names to `NetworkDiscoveryThread.scanDevices`. The only difference for `group` is the label: "List view scan" instead of "Domain scan". So "all computers of the domain" means only what that column already holds. Nothing in the scan path writes a domain back afterwards, so a new domain probably stays empty however often it is scanned. The OU scan reads computers from the directory but forgets which domain they came from.

I want domain membership kept in `SystemInfoDomain`, one row per workstation, and written by the scan itself. `ScanUtil.getDomainNameForWSid` moves to that table as well. `scanDevices` gains a `domainId` argument. After a device scans successfully, it upserts the workstation's row with `ON CONFLICT (WORKSTATIONID)`, so a computer rescanned under another domain moves to that domain rather than failing. Both the plain domain scan and `handleOUDiscovery` pass the domain's id. The network scan passes null, so it records no membership.

For "all", I take the union of the domain's members in `SystemInfoDomain` and `OUHandler.getComputersForRediscovery` for the domain. The union means the first scan of a domain is seeded from its directory, and later scans still reach computers that have left it. I could have kept only the directory list, as the OU path does. That would drop known members, though, and fail completely when the directory is unreachable; whether that call throws or returns null in that case still needs a look. I collect into a case-insensitive `TreeSet`. Directory names and stored workstation names may differ only in case, and a name must not be scanned twice. The set also keeps the result sorted, as the old `ORDER BY` did. A null from the directory is treated as empty.

The group scan gets its own branch. The action now passes resource ids instead of names looked up from `Resources`. `scanDevices` takes a `byId` flag and builds the `DiscoveryObject` from the id, so the asset picked is the one scanned. A name can be ambiguous or out of date, so scanning by name could hit the wrong asset. The name used for the job and the counts comes from the object, falling back to the raw entry when that is null. Building the object therefore moves to the top of the loop. The group scan passes no domain, because the assets picked in a list need not share one.

Tests should pin down three things. A domain scan with nothing selected against the test directory reaches the computer of ou=computers, and afterwards that workstation has a `SystemInfoDomain` row for the domain. A second scan does not duplicate the row or the job. A group scan of asset ids creates one job per id under the asset's own name. The test domain helper has to find an existing `sdtest.local` rather than insert it again, since several tests now share it.